On a user's space page, the credits are not shown next to the user's name, neither on one's own space nor on another's. The header should show the user's credit count beside the name, so people can see their standing at a glance.

SpaceView wires up the header views for both the own-space layout (myControlLayout) and the other-user layout (otherControlLayout): avatar, name, sex and so on. The item with id_loocha_item_constellation sits beside the name in both layouts, but SpaceView never looks it up. Nothing fills it with the credit value, so it stays empty. I'll bind it as creditView in both branches, next to nameView and sexView. That keeps the two layouts consistent and reuses the slot that already exists, so no new layout element is needed. The code that puts the user's credits into creditView still needs a look, wherever the name gets set, and it has to handle a null view.

For the test, I sign up a new user, log in, open that user's own space, find id_loocha_item_constellation and assert that it shows "100". The test assumes a new user starts with 100 credits. It pins the own-space branch. The other-user branch could get a matching test later.